In the unit picker, two separate request-failure branches each repeat the same block: walk the adapter data, clear `isExpand` on the parent row whose id matches, then refresh the list. That block should live in one place so both failure paths share it. The behaviour must stay exactly the same: a failed child load collapses the parent row again, so the user can tap to retry.

Today two else-branches each carry their own copy of the same code, and both sit after a `netForDict(bean.getId())` call on the success side. Each copy loops over `chooseUnitAdapter.getData()`, sets `isExpand = false` on any `DictBean` whose id matches `pos` using `TextUtils.equals`, and calls `notifyDataSetChanged()`. Both copies also repeat the same comment. Because the block is duplicated, any fix to the collapse logic has to be made twice, and the two copies could drift apart.

I'll pull the block into a private `collapse(String pos)` method, placed next to the other helpers before the network-request section, and call it from both branches. The loop, the null-tolerant id comparison, and the single full refresh stay as they are, so behaviour does not change. That includes the case where no row matches `pos`: nothing is collapsed, but the list still refreshes. I'll keep the full `notifyDataSetChanged()` rather than switch to a per-item refresh, so this stays a pure refactor. A test should check that after either request fails, the matching parent row's `isExpand` is false and the other rows are untouched.